The login reload action no longer builds against the current project layout. The login callback, the app constants and the delete-account work in the profile view model have moved or been renamed, and the shared token is now exposed under a different name. The action should compile again and behave as before: delete the account, clear the stored session, then notify the caller.

Today LoginReloadAction imports LoginCallback from app.callback and AppConstants from app.util. It reads AppConstants.token and passes a DeleteAccountTask object, built from the view model, token, access token and a completion lambda, directly as the coroutine block. On completion that lambda clears "isLoggedIn", "login_data" and "user_profile_data" through q_2.J, then calls onSuccess. The project now has the callback under app.ui.callback and the constants under app.constants, with masterToken replacing token. Delete-account is an extension function, deleteAccountTask, on ProfileViewModel, and it takes the access token first and the token second.

The fix keeps the launch in viewModelScope and wraps a call to loginViewModel.deleteAccountTask inside a lambda block. I have to watch the argument order, because the old constructor took the token before the access token. The completion lambda stays unchanged, so the session is still cleared before onSuccess. ProfileReloadAction and ChangePasswordFragment get the same treatment. A test should check that deletion receives the access token and the master token in the right positions, and that all three stored keys are cleared before the callback fires.